On the recharge screen, if a user redeems a coupon and then edits the amount, the discount stays applied even though it was worked out for the old amount. The birthday-discount checkbox also becomes usable after an approved response even when a coupon is already redeemed. And a closed recharge screen stays in the app's activity registry. All three should be fixed so totals stay correct and closed screens are not kept around.

Right now the amount watcher's afterTextChanged only toggles the rupee sign and the "0.00" placeholder. It never looks at discountApplied, so a coupon redeemed for one amount silently carries over to a new one. The birthday branch always calls birthDayDiscountCheck.setEnabled(true), so both discounts can be stacked. I think the simplest fix is to uncheck chkDiscountCode when the amount changes. The coupon checkbox's existing handler probably already drops the discount on uncheck, and going through it keeps the state consistent. Clearing fields by hand in the watcher would repeat that logic. I need to check that unchecking does not rewrite the amount text, because that would re-enter afterTextChanged. For the birthday box I will tie its enabled state to !discountApplied and keep it visible.

The activity is never removed from ActivityRegistry.activities, so I will add an onDestroy that removes it before calling super. Other screens are getting the same treatment. A test should cover three cases: changing the amount after redeeming a coupon clears the check and the discount; a birthday approval while a coupon is active leaves the box disabled; and the registry no longer holds the activity after it is destroyed.